The washing-code reply carries a per-game-type breakdown, and the client drops it today. The reply's data object exposes only the totals and the last wash time. The mine screen needs each game type's name and its platforms' amounts so it can build its tabs and rows.

The inner data class of IxriZaInfo maps clean_amount_total, code_amount_total and clean_time. Nothing maps the reply's "typeList" array, so the JSON converter discards it. The screen that shows washing codes already refers to a WashingCodeData type, imported from model. That import has to move to a bean-package WashingCodeData holding "name" and a list of CleanSummary "platforms". The screen can then read the breakdown straight from the parsed reply. I prefer that to deserialising the array a second time somewhere else.

I'll add a typeList field with the same serialized-name annotation as its neighbours, and a getter only, to match the existing read-only style. When a reply has no "typeList", the getter probably returns null, so callers should guard against that. The import in the screen is already updated. A test should parse a sample reply and check that the type names and each platform row come through, and that the totals are unchanged.